The add-network dialog fragment uses methods with unclear names (a, n) where it means to hook the fragment lifecycle and close the dialog. As a result, the dialog style and the showing flag are probably not set when the fragment is created. Cancel, a failed range check and a successful connect are also unclear about actually closing the dialog. The dialog should use the standard DialogFragment lifecycle and dismissal.

Right now AddNetworkDialogFragment overrides a(Bundle), which resets showing, sets STYLE_NO_TITLE with R.style.dialog_light, and then calls super.a. It also overrides n(), which only calls super.n(). It calls a() with no arguments when onResult reports success, when the cancel button is pressed, and when an added network is not in range. These names do not match the framework's onCreate, onDestroyView and dismiss. So the style setup and the flag reset probably never run through the real lifecycle, and the no-argument a() is unclear as a dismissal.

I am renaming these to onCreate, onDestroyView and dismiss rather than wrapping them in helpers, because the intent of each body is already plain. The override and super calls should line up with the real DialogFragment API so that @Override checks them. ProgressDialogFragment, ErrorHandlerFragment and CredentialDialogFragment have the same a(Bundle) pattern and need the same onCreate fix. Tests should check that the no-title style applies, that showing starts false, and that cancel, the out-of-range toast path and a successful onResult all dismiss the dialog.